When a customer composing a new mailbox message attaches a document from another app through the system picker, and reading that document fails partway (for example, the providing app's stream breaks off), the app still treats the copy as a success. The attachment shows up in the new message and goes out with it, even though the file is incomplete. A half-copied statement sent to the bank is worse than none. The broken attachment should simply be left out: it should not be listed in the message, and the message should still send, with no attachments.

The helper in SPMMailUtils opens a cursor on the picked URI, copies the document's stream into a local file, and returns that file's path. Its copy sits inside a try block whose catch only logs the exception with Timber.e. After the catch it closes the cursor and returns file.path regardless. So if the input stream throws halfway through, the exception is swallowed and the caller gets back a path to a truncated file, which it has no reason to doubt. That is how a partial document becomes a real attachment.

The cause is the catch-all that treats "logged" as "handled". I want the failure to reach the caller. The smallest correct change is to keep the logging, close the cursor inside the catch so it doesn't leak on this path, and rethrow. I considered returning null or an empty string instead, but that invents a sentinel that every caller would have to check. A thrown exception is harder to ignore, and the caller probably already has a failure path for a document it cannot read. I still need to look at the call site in the new-message screen to confirm that it catches this and skips the attachment rather than crashing. The test's expectations depend on that: the message must still send, with an empty attachment list. I should also check whether the half-written local file is left behind. Deleting it on failure would be tidy, but the essential fix is not returning its path.

One edge case is the kind of exception. The catch is on Exception, so anything thrown during the copy now propagates, not only IOException. Callers need to handle it broadly. The cursor is closed exactly once on either path, since the rethrow skips the later close. Another edge case is a stream that fails at the very first read versus after some bytes. Both should behave the same, but the partial case is the one that used to slip through, so that is what the test should exercise.

For the test, Robolectric can register a small ContentProvider for a made-up authority. Its query returns a display name "statement.pdf" and a size of 4096. It doesn't matter what the provider returns from openInputStream, because I can supply the stream through the shadow content resolver's input-stream supplier. That stream is a SequenceInputStream: 1024 zero bytes followed by a stream whose read throws IOException("connection lost"). That reproduces a copy that breaks off after the first kilobyte while the metadata claims more.

The test opens the mailbox and starts a new message with a subject and body, then taps the attachment button. It recovers the picker intent from the host transcript and delivers a RESULT_OK result carrying the document URI back to the activity. Two things should be pinned down. First, after settling, the screen must not mention "statement.pdf". Second, after sending, the stored message must contain the body text and "\"attachments\":[]". Together these show that the document was neither shown nor sent, and that the failure did not block the message itself.